The PANEL command only takes its list of pane names separated by commas. A comma on the command line probably ends the argument unless quoted, so users cannot easily give several panes. Pane names separated by | should work too, and quoted comma lists should keep working.

Today the panel builds its panes by splitting the PANES text on commas only. Each piece is trimmed, and empty pieces are skipped. Each name then gets a GPanelSetup and goes into the WIN table. Since commas likely also split command arguments, a plain list such as A,B probably does not arrive whole unless the user quotes it. I will let the split accept either a comma or |. This seems to match how other path lists in the project take | as a separator. I prefer this to swapping the separator outright, because quoted comma lists must keep working.

The existing trim and empty-name skip already handle stray separators like "a||b", and mixed separators also work. A pane name can no longer contain |, which I think is acceptable. The class doc for PANES needs updating to describe both forms. A test should open a panel with PANES=a|b|c and check that three named panes appear in the WIN table. It should also check that a quoted "a,b" still gives two panes.